When a city is searched on the recommendation screen and the web service has no recommendations for it, the screen misbehaves: old results can stay in the list, and the loading indicator may never give way to the "no data" background. The empty case should clear the list, hide the progress indicator and show the background image.

The load method clears listscences and listscencesrecomment but never tells recommentListAdapter, so the ListView keeps drawing stale rows until some later refresh. When the response has content, the odd-indexed entries of Sscences are checked with `Sscences[i] == ""`. That compares references, not contents, so it is never true. Empty cells therefore never become "<C>无数据</C>". In the branch where the response check fails, no message reaches the handler at all, so the UI waits forever. Only the exception path sends 1.

My fix notifies the adapter right after clearing, guarded against it still being null on first load. I change the check to look for "<C></C>" in the string, which matches the replace that already follows it. I also send message 0 from the else branch, so the handler's usual path decides between the list and the empty background. I will still confirm that path handles an empty list that way. The test should open a code with no results, "710420", then assert that the list becomes GONE, pb_hotcity_bkg is GONE and iv_hotcity_bkg is VISIBLE.